The wallet sync screen's model has no source of words for the recovery-phrase hints. A hint step elsewhere, the holder's kind 6, expects to read hint words from the model's data source and cannot today. The model should offer the BIP-39 word list as a stream, so suggestions can be shown while the user types.

Right now WalletSyncViewModel holds the session, pin, lock option, restore flag and the back and continue actions, but nothing that exposes a word list. The hint step reads dataSource.hintWords from the model and calls observe() on it, so the model needs that exact path. The cleanest fit is two small static nested types, a WordSource holding a HintWords, and a public final dataSource field on the model. Another parameter on the constructor or a separate repository would be heavier, and the step only needs that one path.

HintWords.observe() wraps MnemonicUtils::getWords in Observable.fromCallable. That keeps it lazy, so the list is read only when something subscribes, and it emits the list once. This needs the Observable import. The filtering by typed prefix is probably done by WordFilter, which returns an empty list for an empty hint and at most the given limit otherwise. A test should subscribe to observe() and check that it emits the full MnemonicUtils word list once and then completes.